Implementations of the reply callback on OnHandlerMsgListener use their own parameter names: i4, requestID, type, pagerId and more. Readers keep misreading which argument carries the request number or error code. Every override, the test double included, should use the interface's names.

The interface declares onDataAllReturn with a first parameter named data, followed by moduleId, cid, functionNo, receiver, requestNo and errorCode. The implementers drift from this. One names the slots i through i5 and checks i4 against the request id. Another calls the last slot type. A trade base fragment names them as if they held sizes and package counts. The behaviour is fine because Java binds by position, but the names hide what each branch actually compares against. I'm settling on json as the first name, renaming it in the interface too, and aligning every override to the same list. Method bodies change only where they refer to a renamed parameter.

In the test handler, onDataAllReturn uses d, a, b, c, e, f, g. I rename those to the interface names. The string it records stays identical because the argument order into args is unchanged. The existing test assertions should therefore pass as they are. The other test callbacks keep their short names for now.